The static helpers that let the ringtone screen's click-listener classes reach its private methods have clumsy names: accessCopyAssetFile, accessBuildChoiceDialog, accessSavePreferenceValue. The listener that plays a ringtone from the choice dialog is named PlayRingClickListener, out of step with RingtoneSetClickListener next to it. This makes the ringtone code harder to read and search. The names should say what each thing does and match the neighbouring listeners. Behaviour must not change.

Activity_Ringtone has three public static helpers that just pass through to private instance methods: copyAssetFile, buildChoiceDialog and savePreferenceValue. The access prefix tells a reader nothing about what they do. I'll rename them to copyAsset, showChoiceDialog and savePreference. Each body stays a one-line delegation, and the note above the preference helper stays true: the value is written synchronously, so it is already stored in the shared "pref" file when the call returns. In buildChoiceDialog, the positive button builds the play listener. I'll rename that class to RingtonePlayClickListener so it pairs with RingtoneSetClickListener on the negative button, and update the import to match. The constructor arguments, the activity and fileName, stay the same.

I'm renaming rather than making the private methods public, because that would widen the activity's API for classes that only need these three calls. The renamed listener class changes with this, and so does every caller of the old helper names, probably the Ring1 to Ring8 click listeners and the set listener. I still need to search for each old name so nothing is left pointing at a missing method. Nothing changes at run time, so a compile check is most of the test. A quick manual pass should confirm that "Play Ring" still plays the chosen file and "Set Ring" still saves and applies it.